The custom views still point at an old package for the bindable-view interface and call helper names that have since been renamed. The interface now lives in the viewholder package, and its inflate method is called create. The image helpers now take a different loader and URL method. This view and its siblings no longer compile against the current shared code, so they need to be brought in line.

Right now CustomKongLayoutSmallView imports BindableView from base. It implements the binding hook as inflateBinding and calls it from the three-argument constructor. Its adapter's convert loads each pic through ImageUtil.loadImage with UrlManager.buildUrl. The shared interface has moved to viewholder.BindableView, and its method is now create(Context, ViewGroup). So the override has to be renamed, or the @Override annotation will fail. The constructor call has to change with it. I'm keeping the body as it is: it still inflates KongLayoutSmallBinding and attaches it with true, so how the view inflates stays the same. For the images I'm switching to ImageUtil.loadObject with UrlManager.getImageUrl. CustomKongLayoutView makes the same switch, so the two views stay consistent. The leftover comment in convert still names buildUrl, and I should reword it so it doesn't go stale.

This isn't only my file. CustomKongLayoutView, UserCardDataView and UserCardViewNew get the same import and rename updates. Some of them also pick up renamed binding classes and fields, and corrected androidx, EventBus and RxJava imports. Other implementers of BindableView probably need the same rename, so I still have to search the whole project for inflateBinding. A test should check that the small view inflates its binding and that its adapter loads each item's URL into ivPic.